The gun walker model code is hard to follow and easy to break when tuned. Several part pivots are bare numbers: the core's height, the beam cannon's forward offset and the internal MG body's height. Nothing says what they mean or that they must stay in step with anything else. The coaxial mount helper also uses a local called `mc`, which reads like the usual client handle. I want these positions named and the local renamed so the model reads clearly, with exactly the same rendered geometry. This is part of a wider readability pass over the client code.

Right now `GunWalkerModel` builds its part tree with literal pivot offsets passed to `class_5603.method_32090`. The core pivot is `(0.0F, 12.0F, 0.0F)`, the beam cannon is at `(0.0F, -1.0F, -5.0F)` under the core, and the MG body sits at `(0.0F, 0.6F, 0.0F)`. These three numbers matter more than the dozens of cuboid coordinates around them. They decide where whole sub-assemblies hang, and other code may well rely on them. The beam origin or the minigun deploy animation probably assumes where the cannon and MG body are, but I still need to check that. As bare literals, nothing ties such a dependency to the model, so a later tweak could quietly misalign things.

The fix is to give those three values names: `CORE_Y`, `BEAM_CANNON_Z` and `MG_BODY_Y`. I'll declare them as float constants on the model class, with values of exactly `12.0F`, `-5.0F` and `0.6F`. I'm not naming every cuboid coordinate. That would bury the file in constants that mean nothing outside a single `method_32097` call, and it would make the shape data harder to scan. Pivots are the values someone would look for by name, so only they get names. The cannon's `-1.0F` Y offset and the coax mount's `(0.0F, 4.4F, -3.4F)` stay as literals for now. Nothing about them has come up as shared.

In `coax`, the local `mc` holds the mount housing part. Elsewhere in the client code, `mc` means the client instance (the HUD overlays use it that way), so reusing the name for a model part is misleading. I'll rename it to `mount`, which matches the doc comment ("Coaxial gun mount"). The child "ring" stays attached to it the same way. The part name strings passed to `method_32117` must not change, because the renderer and any animation code probably look parts up by those strings. Renaming only the Java local keeps that lookup intact.

The main risk is a silent value change. If a constant is mistyped, or declared as a double or int and then narrowed, a part shifts. So I'll check that each constant is exactly the old literal as a float. I'll also keep the change in this file to pure renaming: no reordering of cuboids or texture offsets. The same readability pass is renaming unclear locals in the HUD and input classes, so this model fits that pattern. No behaviour changes anywhere.

For verification, the baked model should be identical before and after. A useful check is that the `core` child's pivot Y is 12 and the beam cannon's pivot Z is -5. The MG body pivot Y should be 0.6, and the coax part should still have a "ring" child. In game, I'll look at the walker side by side with a known-good screenshot, checking the face, the beam cannon and the chin MG hatch while deploying. If the renderer uses the beam cannon's position for the beam start, the beam should still leave the muzzle.